Searching the fuel station list shows the same station more than once when the query matches several of its fields, for example both its name and its district. Each matching station should appear only once, so the search results are clear and not misleading.

Right now the non-empty search branch builds a mutable list in three passes. It appends every station whose name contains the query, then every station whose region contains it, then every station whose district contains it. A station like "جایگاه سوخت کاشان" matches "کاشان" on both name and district, so it lands in the list twice. I could dedupe afterwards with distinct(), but that depends on the entity's equality. A single filter that ORs the three checks is simpler and keeps each station once in its original order. The matching rules stay as they are: a case-sensitive substring match, where a null field never matches. The Persian Collator sort still runs afterwards.

Duplicates may also come from the source list if it is filled more than once. HasStartedBillOfLadingViewModel appends stations on every call, so it should clear the list first. A test should go back and reopen the list, check that Kahrizak shows once, then search "کاشان" and check that Kashan shows once. The map test should compare sorted titles, not sets, so that duplicate markers get caught.